The test classes' Javadoc comments point at tracker numbering: "issue 9", "Issue 8, item 7", "Job 2". A reader who doesn't know those issues can't follow them, and the labels go stale once the issues close. Each comment should say what it tests in its own words.

In VerifiedJobsTest, the class comment opens with "The verification jobs of issue 9". The helper idCardStep is documented as "Job 2 from the given start". The sibling test classes do the same with "Issue 8" and item numbers. The rest of each sentence already names the behaviour: the gate, the ID card, the selfie, the bank card, the channel sheet, cash-out, withdrawal. So the issue labels add nothing a reader can use, and they tie the tests to a numbering that can change.

I'll drop the issue and job references and keep the descriptive text. For idCardStep I'll say "The ID card step" instead of "Job 2". A cross-reference table would be an alternative, but it just moves the same dependency somewhere else. These are comments only, so nothing else needs to change and no new test is needed. I should still search the test sources for other "issue" or "Job n" mentions I might have missed.